When an expense is back-dated, the dollar-to-somoni conversion can briefly use the wrong rate. Switching days keeps the previous day's rate, or falls back to today's rate, until the historical rate arrives. A back-dated expense should never be converted at a rate from some other day.

Right now `dayRate` is remembered once for the whole composable. The `LaunchedEffect` keyed on `day.value` replaces it only after `rateAt` returns. Until then, `rate` reads whatever `dayRate` last held. That is either the rate of the previously picked day, or null, which falls through to `RateStore.usdRate`. So a back-dated expense can be shown, and maybe saved, at today's rate or at a stale one. I'll key the `remember` on `day.value` so the state resets to null whenever the day changes. I'll also compute `rate` explicitly: today uses `RateStore.usdRate`, and any other day uses only the fetched value, with 0.0 while it is pending.

The 0.0 placeholder is a deliberate "not known yet" value. It is better than a plausible but wrong number. I still need to check that whatever consumes `rate` handles zero sensibly, probably by blocking or flagging the conversion rather than saving zero somoni. A test should pick a back-dated day and check that the rate is 0.0 before the fetch completes and equals the fetched value afterwards. It should also check that returning to today uses `RateStore.usdRate` immediately.